In the create/edit schedule screen, the Snooze switch should be unavailable whenever Silent is on. Today that rule does not hold in two cases. Editing a schedule that was saved as Silent opens with Snooze still enabled. Changing the days or the time after turning Silent on also enables Snooze again. Either way, a user can end up with a schedule that is both Silent and snoozed.

Turning Silent on disables mSwitchSnooze, but other code also sets that enabled state. The method that updates the day selectors sets it from one condition only: Snooze is disabled when all seven days are selected and Utils.checkAllDay holds for mStartHour/mStartMinute/mEndHour/mEndMinute. That condition does not look at Silent. So tapping a day or picking a start time after Silent is on overwrites the disable. When the screen loads a stored schedule, the Snooze setup sets the checked state and description but never the enabled state. That is why a stored Silent schedule opens with Snooze enabled.

I considered making the Silent listener disable Snooze again after every day or time edit. That would spread the rule across several callbacks. Instead I'll add !mSwitchSilent.isChecked() to the single enabled expression, so any recompute respects Silent. During load I'll set the enabled state from the Silent switch right after the Snooze checked state is restored. This assumes the Silent switch has already been set by then, which I still need to check.

Tests should cover two things. With Silent on, a day tap plus a time pick must leave Snooze disabled. A stored Silent schedule must open with Snooze disabled and must not come back with snooze set in the result.